The frame-rate overlay's disposable effect is an inline lambda that attaches the stats collector to the player and returns a pending cleanup. This duplicates behaviour that a shared action type already provides for kind 4. Use that shared implementation instead, so attach and detach live in one place and match the other call sites.

Right now the remembered effect slot in FrameRateOverlayKt holds a Function1 lambda. It calls player.addAnalyticsListener(streamStatsCollector) and returns new PendingAction(4, player, streamStatsCollector) as the disposal handle. The comment above it already says this is ActionBlock kind 4 written out as a lambda. So the logic exists twice: once here and once in app.elrelor.ActionBlock. Other call sites, such as ItemSpanMeasurePolicy and WatchProgressFlowSource's upsert, are moving to ActionBlock instances with a kind number and captured arguments. I want the overlay to do the same.

I'll construct new app.elrelor.ActionBlock(4, player, streamStatsCollector) and store that in the slot. The remember key stays as it is: changedInstance on player and streamStatsCollector. The cast to Function1 is kept, so ActionBlock has to implement Function1. I still need to check that kind 4 in ActionBlock really adds the analytics listener and returns the matching PendingAction, because otherwise the listener would never attach or never detach. A test should confirm that entering the effect registers streamStatsCollector on the player, and that disposing it removes the listener again.